When the minimum booking lead-time setting in the schedule dialog holds a non-integer value, the dialog quietly uses 30 minutes, which hides a broken configuration. A bad value should fail loudly at this point so it gets noticed and fixed.

Right now minTime is built from getIntConfig("MINIMUM_HOURS_LATER_BOOKING", 30) plus one minute. Seconds and milliseconds are then cleared and the time is rounded up to a multiple of five. Because of the fallback, a typo in the config is silently read as 30. The comment also says confirmSelection does the same. I want the raw value from SafeConfigurations.get read with Integer.parseInt, so a malformed entry throws a NumberFormatException here instead of being masked. A missing key probably yields null, which also makes parseInt throw. The rounding stays as it is, and I'll update the comment to say the value must parse.

confirmSelection still needs a look. If it keeps its 30 fallback, the two paths disagree on a bad value, and that mismatch is what this is meant to remove. If getIntConfig ends up unused, it can go. A test should check that a valid value such as 30 at 10:02:40 gives 10:35, and that a non-integer value throws rather than defaulting.